Comments in the data-binding classes point to methods by one-letter names such as T and C, which match nothing a reader can find in these classes. The comments should name the real methods, onFieldChange and executeBindings, so the explanations of dirty bits and observed-field counts can be followed.

In ClientsRateLimitBinding, the constructor comment says the two observed fields, download in slot 0 and upload in slot 1, match "the cases in T". The invalidateAll comment explains that 0x8 is assigned rather than OR-ed because every mask tested in "C" already includes 0x8. T and C are unclear as names. The methods these comments actually mean are probably onFieldChange and executeBindings, the standard ViewDataBinding methods that handle field changes and apply the dirty masks. The same shorthand turns up across the sibling bindings, where S stands for mapBindings, X for requestRebind and J for getBuildSdkInt, so I am fixing them all together to keep the wording consistent.

This is a comment-only change. The observed-field count of 2 passed to super and the 0x8 value in invalidateAll stay exactly as they are. Where a renamed reference makes a line too long, I rewrap it. Behaviour does not change, so no test is needed. A compile check is enough, plus a search for any leftover single-letter method references in comments.